Across our navigation routers, `NavHostFragment` is imported under the unclear alias `d_2`, so every `findNavController` call reads as `d_2.findNavController(...)`. Some comments even refer to a `d_2.a` that no longer matches the call. This makes the routing code hard to read and search. The class should appear under its real name everywhere, and the comments should name the actual method. Navigation behaviour must not change.

Today `ScheduleRouterImpl` and its sibling routers import `androidx.navigation.fragment.NavHostFragment as d_2`. Each handler casts the nullable view to `Fragment?` and calls `d_2.findNavController(it)` inside a `let`. `onLineMapReady` navigates up, `onTrafficSelected` navigates to an `rtm://traffic/...` deep link, and the station handler builds a `LineFragmentDirections` action. The alias hides which class is being used. Comments in `SearchNavigator` and `TrafficRouter` mention `d_2.a`, which is neither the alias plus the method actually called nor anything a reader could look up. I'll drop the alias and import `NavHostFragment` directly. That is cleaner than keeping the import and only renaming it, because the real name matches the documentation and what people search for. Every call site becomes `NavHostFragment.findNavController`, and the stale comments are reworded to name that method.

This is a pure rename, so the semantics stay the same. A null view still skips navigation, and a non-null view that isn't a Fragment still throws on the cast. The files not covered here probably use the same alias, so I'll grep the project for `as d_2` and `d_2.` to catch any I'd otherwise miss. Passing a build is the main check. Existing router tests, if there are any, should still pass unchanged.